The async task base class `BaseTask2` has a meaningless name. It says nothing about what the class does, which is to run work in the background and report to a `DataCallback`. Readers of every loader have to guess its role. The base should carry a descriptive name, and every task, in Java and Kotlin alike, should extend it under that name, with no change in behaviour.

Right now `LoadFriendsGameDataAsync` extends `BaseTask2<Long, FriendsGameResult>`, and so do many siblings: `RoundsLoadAsync`, `UserStatsLoadAsync`, `PromoCodeAsync`, the nearby/nearest course tasks, and the Kotlin `AiDataFetchTask` and `GetPolygonsTask`. Judging by the subclasses, the base takes a `DataCallback` and a task name in its constructor, and subclasses override `doInBackground`. The numbered name is the only problem. I'm renaming it `CallbackTask` because the callback is what sets it apart. I'm doing a straight rename rather than adding an alias subclass, since keeping two names would leave the confusion in place.

This is purely mechanical. For each subclass I update the import of `unnamed.BaseTask2` and the `extends` clause. Classes in package `unnamed` itself need no import change. I keep the generic parameters exactly as they are, including raw uses. The base class file itself must be renamed too, and I still need to grep for other references such as casts and instanceof checks. A compile of all modules is the real test, plus one existing task's callback still firing.